The category favourite toggle action is typed as a suspend lambda that takes a coroutine scope receiver, but it never uses that scope. Make it a plain no-argument suspend action, matching the channel favourite toggle, so callers don't have to provide a scope that goes unused.

Today ToggleCategoryFavouriteAction implements suspend CoroutineScope.() -> Unit, so invoke takes a scope parameter. The body toggles the category through favouriteStore and writes the result into favouritesDelegate, and from what I can tell it never touches that scope. The receiver only makes call sites harder: they have to run it inside a scope or pass one in. ToggleChannelFavouriteAction has the same shape, and I'm changing it alongside this one. A shared helper elsewhere probably takes suspend () -> Unit, which would let both actions plug straight in.

I'll change the supertype to suspend () -> Unit, make invoke take no arguments, and drop the CoroutineScope import, which nothing else here uses. Nothing in the body changes. Every call site that invokes the action with a scope still needs a look and an update. A test should check that invoking the action once toggles the category in the store, updates the favourites state, and sets the feedback message the same way as before.